Bands, frames and crosstab cells each report the space available to their elements under different method names, and the shared Printable interface does not expose it at all. Layout code needs one common query for available width and height, with "no width limit" expressible.

Right now CrosstabCellNode offers getContentWidth and getContentHeight. They take the cell size and subtract the left and right, or top and bottom, padding from getLineBox2, counting unset padding as 0. For example, a 100-wide cell with paddings of 2 and 3 gives 95. FrameElement does the same job under getClientWidth and getClientHeight. BandNode exposes its height as getPreferredHeight. The current Printable interface declares three int methods whose names are unclear, and none of them describes this area.

I am redefining Printable around getAreaHeight and getAreaWidth, plus a default getPageHeight that returns the area height. Each implementer then renames its existing method instead of adding a delegating wrapper, so only one name exists. For CrosstabCellNode that is a plain rename, and the padding arithmetic stays as it is. BandNode returns -1 for width, which the interface documents as "no limit." Callers of the old content, client and preferred methods elsewhere still need to be found and updated. The getAreaHeight comment still mentions getContentWidth, and that reference needs a look. Tests should check the padding example through the interface, the band's -1 width, and that getPageHeight matches getAreaHeight.